Preview login on the scan screen has no way to get its result back onto the UI thread. When the service answers a preview login, the scan activity should receive that answer on the UI thread and handle it, the same way login, sign-up and review results already reach their screens.

ActionRunnable is the shared UI-thread follow-up for service answers. It switches on kind, and kind decides how target and arg are cast. Today it covers checkout completion and failure, login, sign-up failure (kind 7) and the review-list page (kind 4). Nothing handles a preview-auth answer, so the ScanActivity never gets its PreviewAuthResponseDto. I'll add kind 11. For it, target is the app.bridge.ScanHolder whose getState() returns the ScanActivity, and arg is the PreviewAuthResponseDto that goes to activity.handleResult. I'm reusing the existing switch instead of writing a separate Runnable class, because that keeps all these callbacks dispatched in one place. The class comment has to list the new kind too.

The casts assume the caller posts exactly that holder and that DTO. The posting site, probably the ScanHolder with id 21, still needs a look to confirm it uses kind 11 and that getState() holds the activity at that point. I also need to confirm ScanActivity.handleResult accepts that DTO. A test should check that running kind 11 sends the given response to the activity's handleResult.